The home screen, the car/truck booking screen and the cargo screen each carry their own copy of the same booking logic. That logic covers taking the device's location as the default pickup, choosing pickup and destination through the places search, adding stops, loading vehicles once both ends are known, and sending the request with stops, date, time and card. The copies already differ in small ways, and each fix has to be made three times. I want that shared flow to behave the same on all three screens. Each screen should keep only what is its own.

Today HomeActivity extends BaseActivity and implements HomeInterface itself. Its onCreate ends with a location permission check. If permission is granted, it starts a LocationProvider whose first fix becomes the pickup, labelled lbl_current_location, but only while pickLocation is still null. It also owns the click handlers for imgBack, txtPickUp, txtDestination and btnAddLocation, and the onActivityResult that handles PICKUP_REQUEST, DROP_REQUEST and STOP_REQUEST. setPickUp and loadVehicles call presenter.vehicleDetails only when both pickup and drop are set. onCarRequest turns stopLocations into a JSONArray through Gson, stamps the current date and time with Locale.US formats, and calls presenter.vehicleRequestSend. Home2Activity and the cargo screen hold nearly the same block, with the same imports and the same fields.

The root cause is plain duplication. All three screens implement HomeInterface directly and keep their own route state. I will move that state and behaviour into an abstract RouteActivity in the Home package. It extends BaseActivity, implements HomeInterface, and holds the request codes, a protected presenter, the pick and drop coordinates and labels, and stopLocations. It also provides locatePickUp, the public @OnClick handlers, openPlaces, the result handling, and helpers for checking the route and sending the request. I prefer this to a helper object or delegate, even though the presenter wiring might suggest one. The click bindings and onActivityResult both need to live on the Activity, and every screen already shares BaseActivity as a superclass. A base class lets ButterKnife bind the inherited annotated methods without each screen wiring them again.

HomeActivity then keeps only its own parts: the vehicle list, the tanker and truck panels, cash or card, the notification button, and the vehicle check. onCreate ends with locatePickUp(). onCarRequest returns early when hasRoute() fails, which probably shows the msg_err_destination toast that used to live here. It then checks vehicle and calls sendRequest with vehicleTypeId, usingType, size, a new Date, and either the Stripe id or "0". The empty HomeInterface callbacks and the onrequestSendSuccess dialog go to the base. Many imports can go as well: Manifest, PackageManager, ActivityCompat, Places, Gson, the JSON classes, SimpleDateFormat, Arrays, List, Locale and LocationProvider.

Edge cases need care. Before, the permission-denied return ended onCreate, so nothing came after it. Because locatePickUp is still the last call, behaviour is kept on that path. The pickLocation null guard must stay, so that a place the user picked is never overwritten by a late location fix. presenter is now declared only in the base, so each subclass's onCreate still has to assign it before any result arrives. That needs a look on all three screens. Because the bindings are inherited, every layout now must contain imgBack, txtPickUp, txtDestination and btnAddLocation. HomeActivity's layout already uses them, but the other two layouts need checking. HomeActivity may still override a HomeInterface callback, such as the vehicle details result, and I need to make sure those overrides still match the base's signatures.

Home2Activity and the cargo screen get the same treatment. Each extends the new base and loses its copied fields, location code, handlers and imports. Home2 keeps DialogSelectDateListener for scheduled requests, so sendRequest takes a Date instead of always using now.

A test should cover several things. The first location fix sets the pickup only when none was chosen. Vehicles load only once both ends exist. A request without a route is blocked. Stops survive the AddLocationActivity round trip under the "StopeLocation" extra. The request carries the yyyy-MM-dd and HH:mm:ss formats and sends "0" as the card id for cash.